The BLE handshake class in the firmware package calls the FastBle and utilcode libraries through short, unclear names such as `a.n()`, `c_2`, `k_2`, `l_2.a` and `com.clj.fastble.d.a`. Its sibling firmware classes are being moved to the libraries' normal public API, and this one should match. Without that, the code is hard to read and review, and it does not line up with how the rest of the module talks to BLE. Behaviour must stay exactly the same. The handshake listener should also say plainly that it always reports a real device, never null.

Right now `startHandshake` gets the BLE manager through `a.n()` and calls an overload of `a(...)` with the device, `NOTIFY_CHAR`, `WRITE_CHAR` and an anonymous `c_2`. That object overrides `a(data)` to handle the 0xa0 and 0xa1 replies, `c()` to send the opening 0xa0 frame, and `a(exception)` with an empty body. `sendBytes` uses another `a(...)` overload that takes a byte array and a `k_2`, whose two `a` overrides are also empty. `disconnectDevice` calls `b(...)` and then `a(...)` on the hard-coded write characteristic string. The key-handling branch calls `l_2.a(resultArray)`. None of these names says what it does. You only learn it from the argument lists and from how the other firmware classes use them.

The sibling classes (`DfuUpdater`, `McUpdater` and the dialog) settle the mapping. `a.n()` is `BleManager.getInstance()`. The overload with a callback and no payload is `notify`, and the one with a payload is `write`. In `c_2`, `a(data)` is `onCharacteristicChanged`, `c()` is `onNotifySuccess` and `a(exception)` is `onNotifyFailure`. In `k_2`, the three-argument `a` is `onWriteSuccess` and the exception overload is `onWriteFailure`. `com.clj.fastble.d.a` is `BleException`. For the single-string calls, `a` maps to `removeNotifyCallback` and `b` to `removeWriteCallback`, which is consistent with `DfuUpdater`. For the utilcode call I will use `EncryptUtils.encryptMD5`, the readable name for that hashing helper.

I am doing a straight one-to-one swap and not reshaping the code into something tidier. For example, I am not pulling the disconnect string into `WRITE_CHAR` or rewiring the callbacks. The goal is readability with identical behaviour, and every extra change would blur that. So the argument order to `notify` and `write` stays as it is, `NOTIFY_CHAR` then `WRITE_CHAR`. The disconnect order also stays: the write callback is removed first, then the notify callback. The existing comments stay, including the one warning that the literal must match `WRITE_CHAR`. The frame-building, the short-frame default-to-zero logic and the 0xa0/0xa1 dispatch are all left alone.

Because the names carry a lot of weight here, the overload choice is where an edge case can hide. The two `a(...)` overloads on the manager differ by the byte-array parameter and by the callback type, so I have to check each call site one by one to be sure the notify one becomes `notify` and the write one becomes `write`. Nullability of the callback parameters stays as it is in this file: `ByteArray?` and `BleException?`. `McUpdater`'s callback uses non-null types, but I will not change that here.

The listener change is narrower than it looks. `onHandshakeSuccess` and `onHandshakeFailed` are only ever called with the non-null `bleDevice` passed into `startHandshake`, so dropping the `?` states what is already true. Every class that implements `OnHandshakeResultListener` must update its override signatures, or it will stop compiling. I still need to find those implementers and check that none of them relied on null checks.

A test should pin down the behaviour through fakes of `BleManager`'s notify and write calls. When `onNotifySuccess` fires, exactly one write should go out, carrying the frame built from 0x00 and 0xa0. A 0xa1 reply should route to `onKeyReceived` or `onHandshakeFailed` as before. A frame shorter than two bytes should trigger neither branch. `disconnectDevice` should remove the write callback and then the notify callback, both on the `00000002-21a4-11e8-8812-000c2920efff` characteristic.